The end-to-end app test starts the real application the way main() does, but the test run has no packaged resources directory set. Code that depends on the Compose application resources location probably fails or behaves differently from a real launch. The test should start the app with that location defined, so it exercises the same startup path users get.

The test's start() hook, marked BeforeAll, points user.home at a temp folder. It writes a prefs file with language=zh-CN under the directory returned by com.caij.puremusic.media.compose.d.z.d(), then runs main() on a daemon thread. A packaged Compose desktop app gets the compose.application.resources.dir system property from its launcher, but a JUnit run does not. Any code that reads this property at startup probably gets null there, so the app under test would take a different path than a real launch. Only this test file changes, so the code that reads this property still needs a look.

I set the property to "." inside start(), before main() launches. That keeps the real startup path and adds no test-only branch to production code. The property has to be in place before the thread starts, because the app probably reads it early. "." resolves against the test's working directory, so I still need to check that whatever the app looks up there exists, or that its absence is tolerated. A test should confirm the app still comes up and the existing waitFor checks still pass with the property set.